If an AI chat call is stopped right after it starts, a delayed ASR start can still fire afterwards and begin listening on a call that is already over. Starting a new call after a stop also fails to bring recording back. A stopped call should stay silent, and a new call should start listening reliably.

Today `startAsr` returns early only when `asrActive` is true. A start that is scheduled for later and runs after the call has stopped therefore sets `asrActive` and opens ASR again, even though the stop already ran. The stop path cancels the LLM, stops TTS and calls `stopRecording` on the record service, but it keeps the service bound. That probably means the next start finds `serviceBound` still true, `onServiceConnected` never runs again, and ASR and recording never restart.

I'll add a `!started` check to the guard in `startAsr`, so a late start for a stopped call does nothing. In the stop path I'll unbind `recordServiceConnection` and clear `serviceBound`, so the next start binds fresh and `onServiceConnected` drives ASR and recording again. Checking the flag inside `startAsr` itself covers every delayed caller; the alternative is cancelling each pending callback, which is easy to miss one of. The unbind sits after `stopRecording`, which still needs the bound service. The sibling models need the same guard, and the Impl2 one also needs the same unbind.

The test should start a call, stop it before the delayed recognition start, and then check two things: the recorder is not recording, and the bound-connection count is back to where it was. Then it should start the call again and check that recording resumes.